The GDT (广点通) ad types should handle download confirmation and ad events the same way. A reward video ad type is arriving and will use one shared download-confirmation path and one shared event callback. The interstitial still uses its own older helpers, so its behaviour could drift from the banner and reward ads. It should use the same shared path so that media apps see consistent download-confirm prompts and event dispatch across all three formats.

Today `GdtInterstitialAd` wraps the media's `Download.OnDownloadConfirmListener` in `GdtDownloadConfirmAdapter`. It builds `UnifiedInterstitialAD`, and registers the video media listener, through `GdtListenerProxy.create(this)`. The new `GdtRewardAd` instead relies on `DownloadConfirmWrapper` and `AdEventCallback.create(this)`. `DownloadConfirmWrapper` says in its comment that it serves banner, interstitial and reward. So I switch the interstitial's four call sites to the shared classes instead of keeping a parallel pair of helpers. A GDT fix should then land in one place. Once nothing references the old classes, they can probably be removed, but the banner and any other callers still need a look first.

The surrounding logic stays as it is. The listener is set only when both the listener and `unifiedAd` are non-null. Both constructor branches, with and without a token, get the same event callback. The media listener is attached only when `getAdPatternType() == 2`. A test should pin down a few things. Events from both constructor forms should reach `dispatch`. An empty `infoUrl` should pass a null `AppInfo` and a null callback to the media listener. A non-empty `infoUrl` should produce an `apkInfoUrl` with `&resType=api` appended.